BaseMessageAdapter carries a set of thin pass-through methods: menuRes, onMenuItem, onPrepare, positionOf, keyAt and selectableCount. Each one only forwards to an existing method under a second name. AttachmentViewHolder has a similar bindingPosition wrapper. Callers such as the action-mode callback, the click handler and the attachment adapter use these aliases, so each operation goes by two names and readers have to jump through an extra hop to find the real behaviour. The wrappers should go. Every caller should use the underlying methods directly, with selection, action-mode and binding behaviour left exactly as it is.

In ActionModeCallback, the action-mode paths reach the adapter through aliases. onActionItemClicked's default branch calls onMenuItem. onCreateActionMode checks menuRes() against 0 and then inflates menuRes(). The destroy path maps each selected key with positionOf. onPrepareActionMode calls onPrepare. Each alias body only returns or calls getActionMenuId, onActionItemClicked, getPositionForId or prepareActionMode. Inside BaseMessageAdapter itself, setSelected uses keyAt and updateTitle uses selectableCount, which wrap getItemKey and getSelectableItemCount.

Nothing is broken. The cost is indirection: two names for one operation, and the chance that someone later overrides or edits one name and not the other. The wrappers are final while the targets are the real hooks, so inlining the calls loses nothing.

I could keep the aliases and deprecate them, but they are trivial and the project has all the callers to hand, so deleting them outright is cleaner. Along with this callback, I also need to update ClickAdapter, which compares selectedKeys.size() to selectableCount(), and the two internal uses in BaseMessageAdapter. AttachmentViewHolder.bindingPosition is the same kind of wrapper, so AttachmentAdapter.onBindViewHolder should call getBindingAdapterPosition directly. After the renames I still need to search the whole project for any remaining callers of the removed names. Subclasses that happen to declare methods with those names would probably stop compiling or quietly become unrelated methods, so they are worth checking too.

Behaviour has to stay identical. The destroy path clones selectedKeys before iterating, skips positions equal to -1, and calls setSelected(position, false, false). In setSelected, a null key or a non-selectable item still returns early, as does an unchanged state. The title still reads "selected / selectable". Tests should pin these points. The action menu is inflated only when getActionMenuId is non-zero. Clicking an action item reaches onActionItemClicked with the item id. Prepare reaches prepareActionMode. Ending the mode deselects every key that still maps to a position. Tapping the title toggles between selectAll and finishing, based on the selectable count.